The exchange list screen updates its status and adapter straight from the view model's event handler. That event can arrive on a network callback thread, so view and list changes happen off the UI thread and can crash or misbehave. Exchange results should always be applied safely.

Right now the handler passed to viewModel.setEventHandler does two things inline. It calls binding.setStatus(Status.SUCCESS) and then adapter.updateData with the result of viewModel.searchExchange("", ...) on the event's exchanges. Both touch views or RecyclerView data. Whichever thread fires the ExchangeEvent runs them, and that is probably the network callback's thread when the list first loads. Changing adapter data off the main thread risks a RecyclerView inconsistency or a wrong-thread exception.

I'll wrap both calls in runOnUiThread inside the handler and still return null. The handler itself stays the same, so the view model needs no new threading contract. The search screen's SearchEvent handler has the same problem and gets the same fix. The watch-list edit test is being reordered so a drag runs before a delete, since a delete pushes new rows asynchronously. A test should send an ExchangeEvent from a background thread and check that the rows and SUCCESS status show up without error.